The business monitoring loop crashes when a cached business entry has no application set or names an application with no matching monitor. A null application or missing monitor should just be skipped so the other businesses still get monitored. A failure to bind values for the database write should also be surfaced rather than silently printed.

Right now `getMonitor` switches directly on the `application` string. A null value there throws a NullPointerException. If the string matches no case, the method returns null. The loop in `BusinessComp` then passes that null monitor into a new `businessMonitor` thread, which will probably fail later, far from the cause. One bad cache entry can stop the whole pass over `keys`. I'll make `getMonitor` return null up front when `application` is null. The loop will check for a null monitor and `continue`, which handles both the null case and the unmatched case in one place. I'm skipping instead of throwing because one misconfigured business shouldn't block monitoring of the others.

Separately, the SQLException caught while setting parameters on `ps` is only printed today. Execution then carries on with a partially bound statement. I'll wrap it in a RuntimeException so the failure propagates. Whoever runs that code may need a look to confirm they handle it. Tests should cover a null application, an unknown application, and a known one like "IIS" still starting a thread.